The top-up and voucher screens each carry an identical copy of the recharge flow. That flow asks the Da/Ne confirmation, sends the request and falls back to the check command on a 210 or a read time-out. On result 30 it shows the success toast and prints both receipts; otherwise it shows the translated error and returns home. Keeping two copies in step is error-prone. Both screens should share a single implementation, and their behaviour for the operator must stay exactly as it is today.

RechargeTopupActivity and RechargeVoucherActivity each declare the same abstract members: getCheckCommand, getTemplate, getTemplateShort, getDialogText and getServiceName. Each also has its own private handleResponse with the same body. Each builds its request, wraps it in Dialog.showYesNoDialog and calls NtsActivity.sendWithCheck with nextRequestCode(). sendWithCheck lives in NtsActivity even though only these recharge screens probably use it; I still need to check for other callers before moving it. The screens differ only in how they build the request: the top-up adds "phN" and "amt" from the text fields, the voucher adds only "amt" from the menu item.

I'll pull the shared part into a trait extending NtsActivity that holds those abstract members, the confirmation, the send-with-check logic and handleResponse. Its single entry point takes the request by name. That way getSocketHost() is only called after the operator says Da, as it is now. The top-up keeps its validation and just calls recharge. The voucher already mixes in MenuActivity and now mixes in the new trait as well; MenuActivity probably extends NtsActivity already, and that needs a look. With this in place, sendWithCheck and its Observer/SocketHost imports can leave NtsActivity, and the Dialog, Toasts and PrintTemplate imports can leave both screens. The rc is taken once and reused for the check command, as before.

A test should pin down these cases. A "Ne" answer sends nothing and goes home. A 210 triggers the check command with the same rc. A read time-out does the same, while other errors go to onError. Err 30 prints both receipts. Any other err shows the translated toast, and every path ends at home.